The payment entry point in PayDispatcher and its collaborators are hard to read and maintain. Parameters carry generic names like paramActivity and paramOrderMsgUtil, the AppState singleton is fetched and its result discarded before each static field write, and the progress dialog style is set with a bare 0. The wanted outcome is clear, self-describing code across the pay dispatch path with exactly the same runtime behaviour, so future work on payment routing is less error-prone.

Right now pay() stores the order, listener and activity into static fields on AppState. Before each of those three assignments it calls AppState.getInstance() and throws the result away. It then switches on order.getPayType(). Type 0 builds and shows a ProgressDialog and hands off to PaymentRequester. Type 1 goes to RechargePayer. Types 4, 2 and 3 go to BramelioPayer with the channel strings "11", "13" and "25". The dispatch logic is correct. The problem is only readability: placeholder parameter names, the no-op getInstance() calls, and setProgressStyle(0) where the constant ProgressDialog.STYLE_SPINNER says what is meant.

I'm renaming the parameters to activity, order and listener, dropping the stray getInstance() calls, and using the named style constant. One thing to check is whether getInstance() has side effects, such as lazily creating state the static fields rely on. If it does, removing the calls changes behaviour, so I need to look at AppState before I commit to this. Renaming the parameter to activity also makes it share a name with the static AppState.activity field. Every access to that field is qualified, so there is no shadowing issue. The switch cases, their order and the channel strings stay exactly the same.

The same cleanup runs through BramelioPayer, PaymentRequester and PaymentCallback. BramelioPayer's payInfo becomes payChannelType, because it holds the channel string passed from here. Nothing I touch changes behaviour, so a test should confirm that each pay type still reaches the same payer with the same channel string. It should also confirm that the type 0 dialog is still a non-cancelable spinner, and that the three AppState fields are set before dispatch.